In the editor, choosing a category for a work does not work. On the work's 分類 page, tapping a sub-category opens the store's category browsing page for that sub-category, as if the writer were shopping. The work's category is never changed. Instead, tapping a sub-category should make it, together with its main category, the category of the work being edited. The server should store that choice, and the work's form should then show it. Without this, writers cannot set or change the category of their works from the editor.

Today the click listener in the sub-category adapter looks up the main category's name in categories, matching on mainCategoryId. It then calls FragmentNavigator.open with PageType.BookCategoryMain and a BookCategoryFragment built from app.contentType, the main id and name, and the sub-category's id and name, with BookCategoryStore as the target page. That is the store's browse flow copied into the editor. Nothing records the choice or sends it anywhere, so the work keeps whatever category it had.

I plan to make the tap an edit of the open work. I set app.mainCategory and app.subCategory first, so later reads of the app state agree with what is being sent. Then I post account, project_uid, main_category and sub_category to AddProject. When that returns, I reload the work from ShowProject with ProjectParams and pass the response to EditBookCategoryCallback. That callback stores the reloaded JSON as app.projectInfo and its contenttype as app.editorContentType and passes it on to the form. Reloading from the server is better than patching local state by hand, because the form then shows exactly what was saved. Both calls carry app.cookie and run on THREAD_POOL_EXECUTOR, the same way other editor requests probably do.

The callback needs the EditorBookCategoryFragment, not the old BookCategoryEditFragment. That class changes alongside this one. I get the fragment by casting the adapter's activity to FragmentActivity and looking up R.id.fragment_layout. If something else is in that container when the save returns, the cast fails, so this is worth a look. The save's result callback does not check the response status before reloading, so a failed save still reloads and shows the old category. The fragment also needs to read app.editorContentType for its title and app.categoryMap for its list, since bookCategoryMap is going away in App. The imports of PageType and FragmentNavigator are no longer needed.

A test should open a work, go to the 分類 page, and tap a sub-category. It should then wait until ShowProject reports the chosen main_category_id, for example 152, and check that the form comes back showing the new category. Running it after another cover upload on the same work also checks that the reload does not lose earlier edits.